The news detail screen and the news list pass bare numbers where the platform and library define named values: the web view background colour, the top bar's scroll flags while a video prepares or plays, and the check for whether the current video is fullscreen. These magic numbers hide what the code means and are easy to get wrong. Replace them with the named values, and keep behaviour exactly as it is.

Today the detail activity calls webView.setBackgroundColor(0) to get a see-through background. When the video player enters the preparing or playing state, it sets topParams.setScrollFlags(0) so that flTop stops collapsing with the AppBarLayout. In NewsFragment, the scroll handler releases videos when Jzvd.CURRENT_JZVD.screen != 1. Each literal has a named equivalent. 0 is Color.TRANSPARENT. 0 is also AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. 1 is meant to be Jzvd.SCREEN_FULLSCREEN. Switching to the names documents intent and keeps the code in step with the library if its constants ever differ.

I need a new android.graphics.Color import in the activity. AppBarLayout is probably already imported, since topParams is built from its LayoutParams, but I should confirm that. The one real risk is the fullscreen check. I should verify that SCREEN_FULLSCREEN really equals 1 in the Jzvd version we use. If it doesn't, this becomes a behaviour change. A test should pin down two things: scrolling a fullscreen video out of the list does not release it, and scrolling a normal one does.